Tests can only wait for every in-flight Retrofit call to finish and its answer to be handled. Some scenarios need to act in the gap between a request getting its answer and the app handling that answer, for example tapping a second delete while the first one's reply is still pending. The test helpers should expose the app's call dispatcher so tests can watch running calls directly.

Today callsEnd digs out the Retrofit instance behind RetrofitApiFactory's api service. It reads the proxy's invocation handler and its "this$0" field, takes the OkHttpClient's dispatcher, waits until running plus queued calls reach zero, and then idles the main looper. That is all-or-nothing. The address test wants to tap the first row's delete, wait only until that call stops running while its answer still sits unhandled on the main looper, and then tap the second row's delete. The point is to show that each delete removes its own row.

The simplest move is to pull the dispatcher lookup into its own public static method and have callsEnd use it. Callers then poll runningCallsCount themselves. I'd rather not add a second waiting helper, because each test will want a different condition. The reflection lookup stays exactly as it is. The new method's doc notes that a call counts as running until its answer is posted to the main looper, so tests know what a zero count means.